In the conference list view model, a couple of local variables carry meaningless names (a bare boolean flag and a cast filter object called like a list). This makes the list-building and filter-collection logic hard to follow. Give them names that say what they hold, with behavior unchanged.

When building the list, the code adds the past-conferences header, then computes a boolean that is true when pastConferences is null or empty. It is named z2, so the negated check that follows reads as noise. I'm renaming it noPastConferences so the branch explains itself: add the past conferences when there are some, otherwise take the header back out. In the filter loop, each object is cast to FilterParentChildObject and stored as list1. Despite the name it is a single filter, not a list, so I'm calling it filter. Its selectedTags and parentCategory are read the same way as before.

This is a pure rename. The conditions, the null and empty checks, and the order of calls all stay the same, so behavior should not change. Both names are local, so nothing outside the method needs updating. Existing tests on list ordering and on filterOptions contents should still pass as they are.